The generated parcel helpers for FacebookOGObject and the other models call into paperparcel through names like C.x.a, E.a, paperparcel.a_2 and paperparcel.a.d_2. These names say nothing about what each call does, so it is hard to read or check the read and write paths against each other, or to see where a string, a nullable date or a list adapter is handled. I want these helpers to use the library's readable public and internal API names, with no change to what they write to or read from a Parcel. Field order and nullability must stay exactly as they are.

Today PaperParcelFacebookOGObject reads owner, image, type and media through C.x.a(parcel). It reads the modified Date through E.a(parcel, dateAdapter). writeToParcel mirrors this with C.x.a(value, dest, flags) and E.a(value, dest, flags, dateAdapter). The dateAdapter field is declared as paperparcel.a_2<Date> and built from paperparcel.a.d_2. The calls seem to behave correctly. The trouble is that the names are unclear. I cannot tell from a call site whether it handles a string or wraps a nullable value. That matters here because createFromParcel must read in exactly the order writeToParcel writes.

I am mapping each opaque name to the readable one. C.x becomes StaticAdapters.STRING_ADAPTER, with readFromParcel and writeToParcel. E.a becomes Utils.readNullable and Utils.writeNullable. a_2 becomes TypeAdapter, and d_2 becomes paperparcel.internal.DateAdapter. I could add local wrapper methods instead, but that would stack a second layer of naming on top of the unclear one. Referring directly to the library types keeps these helpers consistent with the other parcel helpers I am converting. Those are IssueInfo, NextIssueInfo and Section, where c_2 becomes ParcelableAdapter and b_2 becomes ListAdapter. DateAdapter is no longer generic, so it needs no diamond.

Nothing about the wire format should move. Each field keeps its position and method. dateAdapter stays one static instance shared by both paths, as the field comment requires. I still need to confirm that the new names resolve in the paperparcel version on the classpath. I also need to check that any remaining files using the old names are converted too. A test should write a FacebookOGObject with all fields set and read it back, then do the same with modified set to null and some strings null. Both round trips should give back equal values.